The snackbar code in the ui.snackbar package is very hard to read and maintain. Its text, its icons and all of its layout settings go through short, unclear names, such as K4.O0_2.b, L_2.a, p4.c_2.a.h() and b5.e_2.a.g(). Nobody can tell at a glance how the snackbar is arranged or aligned. I want it written against the normal, readable Compose APIs, as other screens in the app now are. The snackbar must look and behave exactly as it does today. It should still show at the bottom centre, have a tappable dismiss icon and keep the indicator icon centred under the message.

Today ElinSnackbar and ChatOpenerSnackbar build their UI through calls whose meaning is unclear. O0_2.b draws the message text and L_2.a draws both the dismiss and indicator icons. Layout values come from accessor chains like p4.c_2.a.h(), p4.c_2.a.o(ElinSpacing.space8), b5.e_2.a.g(), b5.e_2.a.i(), b5.e_2.a.o() and b5.e_2.a.b(). The code works, but anyone editing it has to guess what each value is. The comments about weight and the indicator tint are the only readable hints about intent.

My plan is to swap each call for the named Compose API it stands for and change nothing else. The call shapes make the text and icon calls clear. The text call takes text, color and style, so it maps to material3 Text. The icon calls take painter, contentDescription, modifier and tint, so they map to material3 Icon. For the layout values I lean on the sibling screens being converted alongside this one. There, e_2.a.i() becomes Alignment.CenterVertically and e_2.a.o() becomes Alignment.TopStart. Those readings match the way the same accessors are used here. That gives a column with Arrangement.Top and Alignment.CenterHorizontally. The row uses Arrangement.spacedBy(ElinSpacing.space8) and Alignment.CenterVertically. The content Box uses Alignment.TopStart, and SnackbarInBox aligns with Alignment.BottomCenter. Wrapping the old accessors in named helper constants would also read better. But it would leave the unclear names in place and add a second layer, so I use the real types directly.

I need to keep behaviour identical, which shapes a few details. The centred column is what keeps the indicator icon under the middle of the row. The content Box keeps Modifier.weight(1f, fill = false), so long text wraps and short text does not stretch. The bottom padding still comes from (bottomOffset - yOffset).coerceAtLeast(0.dp). The dismiss icon keeps its clickable modifier that calls onDismiss. The indicator keeps tint = ElinTheme.colors.q(), so it matches the row background. The theme accessors like ElinTheme.colors.t() and typography.j() are unclear too, but I leave them for now to keep this change narrow.

Other places use the same unclear names and need the same treatment. These are the composable singletons for this snackbar, ChangeLanguageScreen, DotProgressBar, ToolbarProgressBar and the personality self-scan screen. I should convert them together so the same accessor maps to the same API everywhere. After that, I still need to check whether any other callers of the old K4, p4 or b5 names remain.

A test should fix the visual result rather than the code. A screenshot or layout test of SnackbarInBox should check that the snackbar sits at the bottom centre. It should check that the indicator icon is horizontally centred below the row and that a short message does not fill the row. It should also check that tapping the dismiss icon calls onDismiss. Comparing against a capture taken before the swap would confirm that none of my mappings is off.